The recorded-course replay test for Video2CourseActivity looks up the player's play-state control and the replay view as soon as the activity is set up. The player views probably aren't in the layout yet at that point, so the lookups can fail. The test should wait until the controls actually exist before using them, so it no longer depends on when the player attaches them.

Right now the test calls findViewById for tv_complete_replay and cover_player_controller_image_view_play_state right after setup(). It then waits on "playing" by checking !playState.isSelected(). The player controller cover is probably attached some time after setup. In that case the play-state lookup returns null and the wait lambda throws, or the replay lookup grabs nothing. Asserting harder won't fix that. The lookup itself has to happen inside the wait.

I'll do the findViewById for the play-state view inside the Loopers.waitFor condition, keep the result in a one-element array because lambdas need effectively final captures, and require both non-null and not selected. I'll fetch tv_complete_replay only after the 3-second idleFor, just before asserting it is shown. The rest stays the same: click replay, then wait for replay hidden and playing again. The test should pin down that playback starts, the replay view shows at completion, and clicking it restarts playback.